Saving a trip on the craft-trip screen does not finish the flow. Nothing stops the user from tapping save again while the request runs, and after it succeeds the screen stays open. Save should be off while the request runs and after it succeeds. A newly created trip should then close the craft screen and open once as an upcoming trip. An edited trip should stay on the screen.

Today the fragment's state subscription only works out whether the pick-destination menu item shows, based on the stage. It never looks at `craftedTripId`. It also never keeps the save menu item, and `isSaved` is a private flag that nothing in this render path uses. So save stays tappable during a request, and success changes nothing on screen. I want the render to run on every state: it enables save only when `craftedTripId` is neither Loading nor Success. On the first Success, for a new trip, it closes the screen and opens the created id through `MainNavigator` as an upcoming trip. Because state is delivered again on every change, the success handling has to run once. `isSaved` acts as that guard, so it and the save item need to be reachable by a separate `CraftTripStateHandler` (kind 2) instead of being private.

I keep a reference to `menu_save` next to `pickDestinationMenuItem` when the menu inflates, and call the handler at the end of the state block. The item can be null before inflation, so the toggle stays null-safe. The edit case matters: an edited trip must not navigate after success. A Robolectric test should start the craft screen inside `MainActivity`, pick a place, set a name and press save. It should then assert that an upcoming trip fragment appears showing that name, and that the craft screen is no longer the previous back-stack entry.